The server's skin upload and relay handlers trust whatever player id the client writes into the packet. Any client can store or broadcast a skin under another player's id, and other players then see it on the wrong person. Skins should be attributed to the player whose connection sent them. Upload start requests also accept any declared size or chunk count, chunk indices are never checked, and abandoned uploads stay pending forever. The network tests need to reflect this: each upload should come from the player it claims to be, and relayed skins should arrive under the real sender's id.

Today every receiver in SkinNetworkManager reads the UUID from the payload: the update_skin relay rebuilds the packet with payload.playerUUid(), and the start, chunk and complete handlers key PENDING_UPLOADS on the payload's id. The tests lean on this. A single connection, alice, sends uploads for carol, jill, dave, erin, frank and ivy, each just a random UUID, and the assertions check files and cache entries under those ids. Once the server stops trusting the payload, those tests can no longer work that way.

The fix is to take the id from context.player().method_7334().getId() in all four receivers. I am keeping the UUID field in the payloads rather than changing the wire format. That keeps the packet codecs and the client send paths untouched, and the server simply ignores the field. Rejecting packets whose field disagrees with the connection would be stricter, but it adds a failure mode for no gain, because the connection's identity is the only thing that matters for storage and relay.

While I'm in the start handler, I want to bound what a client can make the server hold. A total size that is negative or above 5 MiB is rejected with a warning. So is a chunk count that is negative or above MAX_UPLOAD_SIZE / CHUNK_SIZE + 1. The 5 MiB figure matches what the wardrobe imports. Chunks whose index falls outside 0 to totalChunks-1 are dropped instead of being put into the map. When a new start arrives, pending entries whose startTime is more than 60000 ms old are removed, so abandoned uploads don't accumulate. I'm doing that sweep on the server thread, next to the put, so it runs in the same place as the other map mutations.

For the tests, each scenario needs its own logged-in connection with a real name, so the server derives the expected id. I'm probably adding a small Peer helper that connects under a name, exposes its id and can send payloads, plus an offline-UUID helper on Connection. Whether the existing test base already has pieces for this still needs a look. The assertions then key on peer.id: the cache file name, SkinCache entries on the client, and the log lines "Received completion for unknown upload: ", "Received chunk for unknown upload: " and "Rejected skin file name for player ", all of which now print the connection's id.

The relay test changes meaning. The in-game client is Bob, and what it sends through update_skin will reach alice under Bob's offline UUID regardless of the id in the packet. So the test should send with Bob's id, await it at alice, and still check that Bob's own SkinCache never gains the entry. That pins "relayed to the others only" without depending on the ignored field.

The erin sequence still covers the edge cases. A start for two chunks of ten bytes, only chunk 1, then complete gives "missing chunks: 1/2". A second complete and a late chunk 0 then hit the unknown-upload paths, because the first complete removed the entry. Jill's test still checks that a new model type deletes the old file and that a fresh read returns the newer skin. Tests for the size cap, out-of-range chunk indices and stale eviction would be worth adding later.